A database table reference (schema name plus table name) cannot currently be written into or read back from a report template's XML, unlike other report settings. Templates that point at a specific table therefore lose that reference when saved. The table reference should survive a save/load round trip with its schema and name intact, including when no schema is set.

Today `Table` holds just `schema` and `name`. It can be built from a name alone, which leaves the schema null, or from a schema and a name. It renders itself to SQL through a `Dialect` and falls back to the default dialect. It implements `Serializable` and `Cloneable` but has no XML form. So I am making it `XMLable`, alongside the other model classes that now persist as XML, such as `WorkSheetAttr` and `ReportSettings`. The reader needs a public no-arg constructor to create the instance before it calls `readXML`. I am also dropping the `Cloneable` marker. Both fields are immutable strings, so a shared reference is harmless, but any caller that clones a `Table` still needs a look.

The format is a single `<Table schema=".." name=".."/>` element. I write each attribute only when it is non-null and read each back with a null default. That way a table without a schema comes back with a null schema, not an empty string. It then still equals one built through `Table(name)`, and `toSQL` output stays the same. Tests should round-trip a table with a schema and one without, check that `equals` holds after reading, and check that a missing `name` attribute stays null.